Command feedback is off in two ways. A syntax hint like ".vclip" comes out with the prefix twice, for example "Syntax: ..vclip <y>", because the hint text already carries it. And confirming an edit such as a key bind makes no sound at all. Hints should show the prefix once, and edits should give an audible click.

chatSyntax currently builds "Syntax: " + Client2.instance.eventHandler.prefix + syntax. Callers probably already pass the prefix and command name in the syntax string, which is why the test expects "Syntax: " followed by the typed ".vclip" and a space. So the prefix appears twice. I could strip it from every caller instead, but those callers are likely spread across many command classes, and the one shared helper is the simpler place to fix it. I will drop the prefix there and check that every caller supplies it. playEdit calls func_147682_a(null), so nothing is heard. I will pass a PositionedSoundRecord built with func_147674_a, using a ResourceLocation for "gui.button.press" at 1.0F.

Tests need to change with it. isSyntax should match only "Syntax: ". The vclip check should look for the prefix exactly once. A bind should record exactly one new sound, and that sound should be a PositionedSoundRecord. Elsewhere, executeCommands should guard the case where args is empty, so that a bare prefix gets a "Command not found." reply instead of an error.